The application-wide state object held by ServiceBinder is exposed as a field called `returnData`. That name says nothing about what the object is. It is the live session: view numbering, budgets and default accounts, filters, selection actions, preferences and backups. Every factory and editor that builds payments, invoices or reconciliations reaches through this misleading name, which makes the code harder to read and to reason about. The field should carry a name that reflects its role as the current session. Behaviour must stay the same, and every caller across the codebase must keep compiling.

In this class, the money-entry builders reach the shared state through `binder.returnData`. `createEntry` uses it to get the next number from the view for MONEY_IN or MONEY_OUT, to look up the default paid-into or paid-from account in the budget summary and cast it to MoneyAccount, to pass it to `createForMode`, and to read the current job and date from the selection actions. `createEntryFromModel` passes it to `createMoneyGroup`, and the edit path uses it for the filters' default TaxRate. The object is clearly the user's session, yet its name suggests the result of some call. The same confusion appears in TransactionFactory, InvoiceEditor, TemplateLoader and ReconcileAction.

The fix is a straight rename of the field on ServiceBinder to `session`, with every access updated. I prefer this to adding an accessor alongside the old field. Keeping both names would leave two ways to reach the same object, and the misleading one would linger. A rename is mechanical, so the compiler will flag any reference I miss. That gives stronger assurance than a deprecation period inside a single codebase.

Nothing semantic changes here, and the lines around each access stay the same. The unchecked MoneyAccount cast still throws ClassCastException if the default slot holds another account type, and the comment about that stays accurate. The `selectType(2)` preselection, the direction chosen from `hasTax()`, and the `withFlatRate` custom VAT treatment all stay as they are. One edge to watch is any parameter or field elsewhere that is also called `returnData` but is a different thing. ReconcileAction, for instance, assigns a constructor parameter named `returnData` to `mainModel`. Only accesses through a ServiceBinder should be renamed, and that parameter should be left alone. Reflection, serialization or string-based lookups of the field name probably do not exist, but I still need to search for them, because the compiler will not catch those.

Beyond this file, the ServiceBinder declaration and all its other readers must change together. Existing tests should pass unchanged. A useful regression check would build a new money-in entry and a new money-out entry through these factories. It should assert that the next number comes from the matching TransactionType, that the bank account is the matching default account, and that the date is the selection date. That confirms the renamed field still points at the same session object.